The one-argument action lambda that backs several screens still reaches into older domain helpers that are being retired: it reads the filter list from the watchlist-filter holder, asks the alert-status utility whether the user has a feature, and treats the window controller's value as a generic Compose helper type. It should read the shared filter list from the domain code now in use, ask the user object itself about features, and call exit/enter on the real window-controller type. Callers elsewhere also need to be able to extend the class, which it forbids today. Behaviour must not change.

ActionLambda dispatches on kind, and three branches depend on helpers that are moving. The filter-toggle branch reads WatchlistFilters.filters. The screen-restore branch casts controller.value to ComposeHelpers before calling onExit and then onEnter. The default branch, which builds the LoadList grid, reads AlertStatusUtils.features into a local it never uses and then calls AlertStatusUtils.hasFeature on the Me in first with "combo". Other call sites now read filters and strategyIds from app.domain.Loading, so this file should follow: list2 becomes Loading.filters. The controller is a LegacyWindowController, so the cast should name that type instead of a helper bag that only happens to expose onExit and onEnter. The feature check reads better as Me.featureOn("combo"), and the dead features local goes with it. The imports change to match: Loading in, WatchlistFilters and AlertStatusUtils out.

I also drop final from the class. Some other code probably needs to subclass it, or mock it in tests. I will not touch how kind selects a body, since every branch relies on the captured first, second and third values keeping their meaning.

Edge cases that must keep working: in the restore branch, onExit still runs before onEnter and both are skipped when controller is null. In the grid, "sc" is added only when the combo feature is on, and always before "f". In the toggle branch, the list source changes but the logic on cur does not. Tests should pin all three: toggling against Loading.filters gives the same selection as before, "sc" appears ahead of "f" only for a user with combo, and a null controller produces no exit or enter calls. Whether featureOn matches the old hasFeature exactly, including unknown feature names, still needs a look.